The follow-up list API and its callers declare their lifecycle argument with an unclear type, `a_2`, from the rxlifecycle2 package. Code using it is hard to read and probably does not build against the library. The lifecycle parameter should use RxLifecycle's `LifecycleTransformer<String>`, so screens can pass their usual lifecycle binding.

Right now `CustomerKeepUpApiImpl.getFollowUpList` takes an `a_2<String>` imported from `com.trello.rxlifecycle2`. It is unclear what that type is, and it is probably not something the library provides under that name. That would break compilation, and it also leaves readers guessing what the argument means. The parameter is meant to carry the lifecycle binding for the request, so `LifecycleTransformer<String>` is the right type. I am not adding a wrapper or alias of my own, because that would keep the same confusion in a new place.

The signature has to match the `CustomerKeepUpApi` interface. The same rename runs through `CustomerKeepUpActionListener`, `CustomerKeepUpPresenter`, and the tel-record, new-house list, dynamic and detail APIs, their implementations and their presenters. Each of these passes the argument along without changing it. The body of `getFollowUpList`, including how it builds the request map, stays as it is. The check for this change is that the module compiles. A test should also confirm that a presenter passes the same transformer instance through to `getFollowUpList`.